DebounceCollector still uses the project's own wrapper types for its downstream callback, its completion, and its three-argument invoke contract. These should be the standard Kotlin coroutine and function types, so that it matches the other suspend lambdas being moved onto them and works with code that expects the stdlib types.

Today DebounceCollector takes its downstream timeout mapper as a UnaryFunction and its completion as a CoroutineContinuation. It also implements TernaryFunction, and invoke casts its third argument to CoroutineContinuation before building a fresh collector. Sibling classes such as FileReadCoroutine, ValueRoundingStep and SuspendDispatchLambda are moving to kotlin.coroutines.Continuation<Any?> and the kotlin FunctionN interfaces. If this class stays on the old types, anything calling it through the standard interfaces fails to compile or fails its casts. The fix is to swap types, not to add adapters or bridge wrappers.

So downstream becomes Function1<Any?, Any?>, completion becomes Continuation<Any?>?, and the class implements Function3<Any?, Any?, Any?, Any?>. The SuspendLambda2(3, completion) superclass stays. I import Continuation, and the cast in invoke changes to match. Code that calls downstream and code that builds DebounceCollector probably need a check, to confirm the types they pass now fit. A test should run invoke with a plain Continuation and check that a value is emitted only when no newer value arrives within its timeout.